Timeline replies have two problems. They appear in the wrong order: the last entry of the reply list should show first. And when a reply targets a user who is not in the user map, such as the logged-in user, the list can crash instead of showing "回复 @nickname". Replies should render in reverse order and always show the target's name.

Today getItem returns replyList.get(position), so items follow the list's stored order, and I want the newest at the top. Reversing the index inside getItem (size - 1 - position) keeps the list itself untouched, so whoever fills it is unaffected. Whether getView reads through getItem or indexes replyList directly still needs a look, since a direct read would not pick up the reversal. In the reply-to branch, mUser comes only from map.get(reply.getTarget_user_id()), so a missing target gives null and mUser.getNickname() throws.

The sender path already falls back to a cached user. I use the same fallback for the target: when the map lacks the id, I parse the "userinfo" entry from ACache into UserInfo. A missing target is most likely the current user replying to their own thread. If that cache entry is absent too, the parse probably yields null, which still needs a look. I also start value as an empty SpannableString instead of null, so a path that never assigns it appends nothing rather than passing null to the builder. A test should check the reversed getItem order, including position 0 and the last position. It should also check that a reply whose target is missing from the map shows the cached nickname.